The CloudDirectory ListObjectChildren operation has an error thrower and a body deserializer, but nothing ties them together into the deserializer the HTTP operation pipeline expects. Without it, the operation cannot turn a response into either a ListObjectChildrenResponse or the matching modeled exception. It should behave like the other CloudDirectory operations being wired up alongside it: errors throw, and successful bodies populate the response.

Right now this file defines throwListObjectChildrenError, which reads an error response and throws the matching CloudDirectoryException subtype. It probably also defines deserializeListObjectChildrenOperationBody, which fills a ListObjectChildrenResponse.Builder from raw bytes. What is missing is an HttpDeserialize<ListObjectChildrenResponse> implementation that the operation can be configured with. I'm adding an internal ListObjectChildrenOperationDeserializer that follows the same shape as the ListIndex, LookupPolicy and other siblings. If response.status.isSuccess() is false, it delegates to the error thrower. Otherwise it creates a builder, reads the body with readAll(), and passes the bytes to the body deserializer when there are any. Then it builds the response. Keeping this identical to the sibling files keeps the generated code uniform, rather than inlining the logic at the call site.

One edge case is an empty or absent body: readAll() returning null means the builder is built with default values. The error path relies on the thrower always throwing, which the siblings' documentation says, but I should confirm it holds for this one too. The operation registration elsewhere still needs a look to point at this deserializer. Tests should cover that a non-2xx response throws the modeled exception, that a 2xx response with JSON populates the fields, and that an empty success body yields an empty response.